When an info item's background, border or text color changes, the new color appears instantly instead of animating. This happens both on up/down and lock changes and when the target color changes for any other reason. Separately, the overflow that decides how far an item reaches below the root does not follow the item's real position and size, so a cut-off item may not be scrolled into view. Both should track the current values.

In InfoItemBox, backgroundAnimatable, borderAnimatable and contentAnimatable are each remembered with their color as the key. Whenever the color changes, a fresh Animatable is built that already sits at the new color. launchColorAnim then has nothing to animate, so the visible color jumps. The LaunchedEffect also restarts only on upOrDown and isLocked. A color change from any other cause never starts an animation, and with the keyed remember it only snaps. The fix is to remember each Animatable once, starting at the first color, and add backgroundColor, borderColor and contentColor to the effect's keys. The Animatable then keeps its current value and animates toward each new target. The animations run in the composition scope, so a restart of the effect does not cancel them, and a new animateTo replaces one still running. upAnimatable and downAnimatable stay keyed on backgroundColor. I leave them as they are, since this problem is about the three main colors.

In EventItemContent, overflow is a derivedStateOf over bounds.bottom minus rootSize.height. A derivedStateOf only updates when the state it reads changes. Probably bounds is not tracked, or does not match the item's current position. I compute the bottom as position.y plus itemSize.height, which I expect are the tracked values. I still need to confirm that both are state-backed in the same coordinate space as rootSize.

A test should check that a change of color alone animates through intermediate values rather than snapping. It should also check that overflow updates when the item moves or resizes, for example a bottom of 2100 against a root height of 2000 gives 100.